The net accessor helpers (httpOrNull, httpBuilderOrNull, httpFetcherOrNull) still call the router's provider lookup with an explicit type argument. The router's lookup has changed, so these helpers probably no longer compile. They need to build again, resolve the same three routes, and keep their current behaviour: null on a missing or wrong-typed provider, and the same fallbacks.

Each helper calls Router.getInstance().getProvider<Any>(route) and then safe-casts the result with as? to IHttp, IHttpBuilder or Downloader. The router now treats providers as instances of a marker interface, and getProvider probably no longer takes a type parameter, so the explicit <Any> is what breaks. The smallest fix is to drop the type argument and keep the safe casts. A missing route or a provider of the wrong kind still gives null. http() still throws a NullPointerException with its existing message. httpBuilder() still falls back to EmptyHttpBuilder. I considered a small generic wrapper around getProvider, but it would add nothing over the existing as? casts.

The Downloader interface now takes IHttpBuilder.() -> Unit request blocks, so downloadAsync and other callers of httpFetcher() still need a check that their blocks fit the receiver form. A test should cover each route in three cases: unregistered, registered with an unrelated type, and registered with the right type. The first two should give null from the OrNull helpers, and the third should return the provider.